Ads that arrive separately as objects, whether from the server, the local cache or repeated page loads, cannot be recognised as the same ad. Deduplicating, removing a shown ad, or checking whether a list contains an ad fails. The same package and title should count as the same ad, matching how the cache identifies ads.

Today AdItem has no equals or hashCode of its own, so it falls back to object identity. An ad rebuilt from the cached JSON via fromJson is never equal to the instance that came off the network, even when both describe the same ad. The new SQLite cache already treats cache key, pkg and title as an ad's identity, for example when deleting one ad. Collection operations on AdItem lists should use the same notion. I use pkg and title and deliberately leave out posid, landingUrl and other fields, because the same ad can be stored under different slots or come back with small field changes.

Either field may be null. Wrapping both sides in String.valueOf keeps the comparison free of null pointer errors. The catch is that a null pkg then equals the literal text "null". That matches how deleteAd binds its arguments, so I accept it. hashCode combines the same two values so it agrees with equals for HashSet and HashMap. A test should check that two items with equal pkg and title but different posid are equal and share a hash. It should also cover nulls on one or both sides, and confirm that a different pkg, a different title, or a non-AdItem object is unequal. Callers that relied on identity probably still need a look.